Playback commands are currently sent through the static MediaPlayerHelper wrapper, which hides how each screen talks to the media player service. Removing songs from the playback queue in the delete-songs screen should instead ask the service directly, the same way the other screens are moving to.

In this activity, once the user confirms the dialog, the code collects the chosen queue indices into an ArrayList of integers. If that list is not empty, it passes the list to MediaPlayerHelper.removeSongByIndices and then finishes. Other screens are moving their play and close calls to a direct startService on MediaPlayerService, using an action plus extras. The goal is probably to retire the helper, so this call site has to move too. I'll build an Intent aimed at MediaPlayerService with ACTION_REMOVE_INDICES and put the list in under ARGS_PLAY_INDEX_LIST with putIntegerArrayListExtra. That needs an import of android.content.Intent, and the helper import is replaced with the service import.

The guard on list.size() > 0 stays, so an empty selection sends nothing to the service. finish() still runs in every case. I still need to check that MediaPlayerService handles ACTION_REMOVE_INDICES in onStartCommand and reads that same extra key. A test should confirm that the service receives the exact indices and drops those songs from the queue.